The activities and fragments in the other module, MessageDetailsFragment among them, cannot be reached through ARouter because they have no registered route paths. Each screen needs a route so other modules can open it by path without depending on its class directly.

MessageDetailsFragment already uses ARouter: it imports the launcher and has @Autowired fields, which probably receive the message data. But the class itself has no route, so ARouter's annotation processor never adds it to the route table. The AuthActivity and SetActivity comments say their hosted fragments are looked up by router path. Such a lookup, or a build() call from another module, only resolves once the target carries a route annotation, and the @Autowired injection probably needs a route-built launch too.

I'll annotate the fragment with @Route(path = "/other/MessageDetailsFragment") and do the same for every other activity and fragment in this module under the "/other/" group. For now the paths stay literal strings. MessageActivity is the exception: it switches to RouterHub.OTHER_MESSAGEACTIVITY, so moving the others onto shared constants is still worth a look. A test should check that ARouter resolves this path to a MessageDetailsFragment instance and that its @Autowired fields get filled.